The search results list code for the calendar still talks about "open tasks" and "completed tasks". Its constructor parameters, its class comment and an inline comment all use that wording, but the list actually shows upcoming and past event occurrences. This makes the code misleading to anyone reading or calling it. The names and comments should describe upcoming and past occurrences, and the body should read plainly. This is a readability cleanup only: the section order, the headers, the row limit and the newest-first ordering of past items must stay exactly as they are.

Right now SearchResultsContent takes `openTasks` and `completedTasks` in its constructor and stores them into fields already named `upcoming` and `past`. So the fields are right but the parameters and the class comment are not. The comment says the list holds an optional no-results row, then open tasks, then completed tasks. Further down, the note "Completed tasks are shown newest first" sits above the reversal of the past list. Anyone calling the constructor sees task vocabulary that has nothing to do with calendar occurrences. That is the whole problem; nothing is functionally broken.

There is also an awkward bit in `invoke`. Two locals, `eventRepository` and `zoneId`, are declared without values. They are then assigned inside the argument list of the first `SearchResultItems` construction and reused for the second one. Both only mirror the final fields `repository` and `zone`, so I can pass `this.repository` and `this.zone` straight to both `SearchResultItems` calls and drop the locals. The values are identical because the fields are final and nothing reassigns them in between. I prefer this over giving the locals a proper upfront assignment, since they add nothing but indirection.

I rename the parameters to `upcoming` and `past` and rewrite the class comment and the newest-first comment in occurrence terms. I leave the logic alone. That covers the headers shown only for non-empty sections, the per-section row cap described in the class comment, and the reversal. The reversal still assumes the incoming past list is oldest first and copies through toMutableList, so the caller's list is not mutated. The same kind of renaming is needed in sibling classes that mix task wording with event concepts. SendRsvpAction's constructor uses `rruleText`, `organizerText`, `dateState`, `task` and `errorState` for what are really the event id, response, response state, event and event state. ScaffoldContent and TopBarContent use names like `viewModel`, `tasks`, `settings`, `flagState`, `database`, `loading` and `dialogState`. ScaffoldContent's comment says TopBarContent's argument order must be kept, so those renames must not reorder any arguments.

Since behavior is meant to be unchanged, a test should pin down the current output. Upcoming items come before past ones, and a header appears only when a section is non-empty. Past items come out newest first when given oldest first, and the caller's past list is not modified. Both item groups receive the same repository and zone.